The rule "mobile or Wi-Fi connected" decides whether the RTO office list can open. Today that rule is written out by hand in several places. MainActivity has it three times: after the Facebook interstitial is dismissed, after the AdMob ad closes, and when no ad is loaded. SettingActivity has its own copy. Each copy is a long, dense condition, and they drift in style. Changing the rule means editing every spot and hoping none is missed. I want one shared check that every screen uses. Behaviour stays exactly as it is: open RTOCodeActivity when connected, otherwise show the "No internet available!" toast.

In MainActivity, the flow that opens RTOCodeActivity reaches the connectivity decision in three places. One is onInterstitialDismissed for the Facebook ad. One is onAdClosed for the AdMob ad. The last is the else branch where no ad is loaded. Each place gets a ConnectivityManager from getSystemService(Context.CONNECTIVITY_SERVICE). It then calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and treats the device as online if either is non-null and in the CONNECTED state. Each condition calls getNetworkInfo twice per type, once for the null check and once for the state, all on a single unreadable line. SettingActivity's RTO list click handler does the same thing with locals, mobileInfo and wifiInfo, which reads better but is the same rule copied again.

The need is plain duplication. Four copies of one policy sit in two activities. Nothing in these spots is wrong in behaviour, but the copies make the rule hard to see and easy to change inconsistently. MyUtils is already the shared static helper class in the app package, holding things like RTO_OFFICE_URL and the banner helper. A static isConnected(Context) there fits how this project already shares code. A base activity would be the other option the code suggests, but it would drag ad-handling classes into an inheritance change for no gain. A static method also works from the anonymous listener classes by passing MainActivity.this or SettingActivity.this, which is already how those callbacks reach the activity.

The helper should keep the exact semantics: fetch each NetworkInfo once, treat null as "not this radio", and return true if mobile or Wi-Fi is CONNECTED. The null handling matters because devices without a given radio return null for that type. The SettingActivity comment about this belongs on the helper. I am not moving to newer connectivity APIs. That would change behaviour, for example for Ethernet or VPN, and this is meant to be a pure refactor. Because the helper uses the context passed in rather than the activity's own getSystemService, passing the activity instance gives the same manager as before.

Once MainActivity and SettingActivity call the helper, the imports for ConnectivityManager and NetworkInfo go away in both. MainActivity also no longer needs android.content.Context. SettingActivity probably still uses Context elsewhere, so I leave that import unless the compiler flags it. MyUtils gains the Context, ConnectivityManager and NetworkInfo imports. The existing comments explaining why each path checks connectivity stay, so the intent at each call site is still clear.

A test should pin the truth table of isConnected with a mocked ConnectivityManager. It should return true when only mobile is CONNECTED, true when only Wi-Fi is CONNECTED, false when both are non-null but not CONNECTED, and false when both are null. It should not throw when one type is null and the other is connected. At the activity level, both ad-close paths and the no-ad path should still open RTOCodeActivity when the helper reports connected and show the "No internet available!" toast when it does not.